The hot-question loader only works from the chat screen: it needs that activity and writes the user id and question list into its fields. Other screens, such as the expert chat, should be able to refresh the cached hot questions with just an activity and the shared preferences. The cached string is also wrong today: the last question appears twice, because it is appended once with a trailing "##" and then again. A response with a non-zero error code still overwrites the cache. The cache should hold each question once, separated by "##", and stay unchanged when the server reports an error.

Right now the runnable holds a ChatActivity. It reads `prefs` from that activity and stores the id it reads back into `activity.userId`. It builds the result into `activity.hotQuestions`. On a non-zero `error_code` it sends message 5 to `activity.handler`. After any response that parses, it writes `activity.hotQuestions` to the "hotQuestion" preference. That last step has two problems. On an error response it stores whatever the activity held before, which may be stale or not set at all. In the loop, each question is followed by "##", and on the last index the question is appended a second time, so two questions become "a##b##b".

I want the loader to depend on a plain android.app.Activity, used only for `getResources()`, plus a SharedPreferences. The user id and the joined string become fields of the runnable. The activity-specific overloads in AnswerPollTask show the other option, but this loader needs nothing from the chat screen except prefs and resources, so a general constructor is simpler. For the join, I add the "##" before every question except the first and drop the special case for the last index. The write to "hotQuestion" moves inside the `error_code == 0` branch. An error then leaves the cache alone, and the "hotQuestion_time" timestamp is still refreshed only when at least one question came back. On success with an empty list, the stored value probably becomes the empty string. That matches what happened before in that case.

Dropping message 5 matters. Whatever ChatActivity did with that message no longer happens from here, so I need to check that handler case and decide whether anything still needs it. The activity also no longer gets `userId` or `hotQuestions` filled in by this loader. Every place that reads those fields after starting the loader has to read from prefs instead, or set them itself. Every construction site needs the new arguments, including the expert chat screen if it starts using the loader.

A test should give the loader fake preferences and canned responses. Two questions should store "a##b", and one question should store "a". A non-zero `error_code` should leave both "hotQuestion" and "hotQuestion_time" untouched. An empty user id should make no request and change nothing.